Several parameter names in the product lookups of ApplicationDatabaseAdapter are confusing. fetchProduct takes "mingProdId", and fetchCustomerDefinedProduct and fetchRecipeIngredient take "mingProdName". The "ming" prefix matches nothing else in the class. The column is PKEY_ID_MWG, and the javadoc speaks of id_mwg. Readers are left guessing what "ming" refers to. The parameters should say plainly what they hold: an MWG product id in one case, a product name in the other two. This is a readability cleanup only. Query behaviour, signatures as seen by callers, and results must stay exactly the same.

Today fetchProduct(long mingProdId) builds a selection of PKEY_ID_MWG equal to that id and returns the first row. The javadoc says several rows can share an id_mwg. fetchCustomerDefinedProduct(String mingProdName, long category) binds the name as the LIKE argument and filters on source "CustomerDefined" and an exact category. fetchRecipeIngredient(String mingProdName) inlines the name into a LIKE clause after escaping single quotes with DataUtils.escapeCharsFromString. The "ming" naming is unclear and does not line up with the MWG terminology used elsewhere. I'll use mwgProductId for the id, since it feeds PKEY_ID_MWG, and productName for the two name lookups.

Java callers bind by position, not by parameter name. So renaming is local to each method body and needs no caller updates. I'm not going to touch the query strings, the quoting style or the escaping at the same time. The recipe lookup still concatenates into the SQL while the customer-defined one binds an argument. Changing that belongs in its own change with its own review. The javadoc notes on LIKE ignoring ASCII case, on wildcards, and on first-row-only all stay accurate, because the logic is identical.

Alongside this I'm tidying StoreManager. The misspelled hssSisterStore call becomes hasSisterStore. That means the method itself on the store details type is probably being renamed too, and every other caller of the old name needs checking. In getSisterStoreIdFromUri, strYouWant becomes matchedPrefix. Tests only need to pin unchanged behaviour. fetchProduct should return the first row for a shared id. fetchCustomerDefinedProduct should match "milk" against "Milk" in the right category only. fetchRecipeIngredient should still handle a name containing an apostrophe.